Several Hilt-style base fragments, HiltFragmentBase among them, are written against opaque helper names. The fragment lifecycle overrides are named i2, j2, m1 and v2, and the helper classes are e_2, d_2, c_2 and a_2 from packages like jg and cg. A reader cannot tell which framework calls are being overridden, or what the injection and precondition helpers do. These classes should read as ordinary Hilt fragment code, using the standard Fragment lifecycle method names and the real Dagger/Hilt helper classes, with the same attach, injection, context and inflater behaviour as today. Future maintenance and review depend on that.

Today HiltFragmentBase extends FooterSheetFragment and overrides four methods with unclear names. From their bodies, i2(Activity) and j2(Context) are the two attach callbacks, m1() is getContext(), and v2(Bundle) is onGetLayoutInflater(Bundle). initContextWrapper already calls FragmentComponentManager.createContextWrapper, but it also calls cg.a_2.a on the base context. The attach path calls jg.d_2.c with the "onAttach called multiple times with different Context!" message. injectIfNeeded goes through e_2.a and a cast to jg.c_2 whose m() yields the component. These are probably the standard Hilt helpers, just spelled opaquely. The same pattern appears in sibling fragments such as InjectingFragment, ContextInjectedFragment and HiltFragment, so this is a consistent rename across the base classes.

I plan to map each one to its real counterpart. e_2.a becomes UnsafeCasts.unsafeCast, c_2 with m() becomes GeneratedComponentManagerHolder.generatedComponent(), and d_2.c becomes Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, feeding hasCompatContext. The overrides take the framework names onAttach, getContext and onGetLayoutInflater, and the super calls follow. The alternative would be adding thin wrapper methods that delegate to the old names. That keeps two vocabularies alive and does not fix the overrides, which must match the superclass's real method names to be overrides at all. So the rename has to happen together in FooterSheetFragment's hierarchy and in every subclass and caller that still uses i2, j2, m1 or v2. That part still needs a look across the project.

The behaviour must stay exactly as it is. The wrapper is created once, when contextWrapper is null. getContext returns null when super.getContext() is null and hasCompatContext is false, and otherwise returns the wrapper. The injected flag is set before inject runs, so re-entry cannot inject twice. The Activity attach checks that any existing wrapper resolves to the same activity via findActivity. The inflater is cloned over a wrapper built from the inflater. The cast target stays ComponentInjector, injecting FragmentFactoryTarget.

A test should attach the fragment and confirm inject is called exactly once, including across both onAttach overloads. It should confirm getContext returns null before attach and returns the wrapper after. It should also confirm that re-attaching to a different activity fails the checkState with the existing message, and that onGetLayoutInflater's inflater context is the component-bearing wrapper.